The QA dynamic item binder no longer fits the rest of the dynamic feed code. Its click listener still uses the old listener contract from the `module.dynamic.contract` package, while the other strategies and `TopicListActivity` are moving to the shared dynamic-item listener contract. Its Glide avatar target uses unclear single-letter types and methods instead of Glide's public target API. It also uses a view-lookup call the item holder is dropping. The binder needs to compile and behave as before against the updated contracts, so QA answers, audio replies and overlapping avatars keep working in the feed.

`QADynamicStrategy` binds a question-and-answer dynamic. It shows a grid of pictures through `ThreeGridLayout2`. When the first comment is of type 1, it shows `SoundDynamicPlayV2View`, whose content is the audio source. It also fills `OverlappingMultiImageView` with avatars. For the avatars, it replaces the load listener on every bind, loads each URL through `ImageLoader`, turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap`, and hands the bitmap back through `call2`. Clicks go to a stored listener typed as `MineDynamicOnClickListener`. The setter only accepts the first listener and ignores later ones.

The sibling binders (`MineDynamicStrategy`, `HotDynamicStrategy2`, `DynamicStrategy`) now type their listener against the contract in `app.dynamic.contract`. So does `TopicListActivity`, which implements it. This binder still imports the old interface, so a screen that implements only the new contract cannot be handed to it. The Glide target is written against `n_2` and `f_2`, with an override called `a`. Those names are unclear. `DynamicBaseAdapter` is being moved to `SimpleTarget` and `Transition` with `onResourceReady` for the same purpose, so I want the same public API here.

The listener change is mostly a type swap. The first-wins rule in the setter stays exactly as it is, and its comment still holds. I also rename the setter on this class to `setOnClickListener`. The other strategies keep `setMineDynamicOnClickListener`, so this binder will differ from them. Every caller of this binder's setter needs a look and must switch to the new name, or the build breaks. The new name is a member function on the binder, not a View. Still, I should check that no call site is confused with a View's `setOnClickListener`.

For the avatars, `SimpleTarget<Drawable>` with `onResourceReady(resource, transition: Transition<in Drawable>?)` matches what the old override received. Only the success path calls `call2`. I'm not adding a failure override here, so a failed avatar load still never reaches the callback, as it does now. That edge stays unchanged. The cast-free use of the drawable is the same as before.

Item views are looked up with `holder.findView` in place of `holder.findViewById`. This applies to the grid layout, the play view and the avatar view. That follows the holder API in `app.recycler.adapter`. I need to confirm `findView` returns the same typed, non-null view, because the code dereferences the views immediately: `layout.showImages`, `playView.setAudio`, `headMoreView.setLoadListener`. `setViewVisibility` calls remain as they are.

A test should pin down four things. A QA item with pictures shows the grid, and tapping an image opens the preview. A type-1 answer shows the play view with the comment's audio and length. Setting the listener twice keeps the first one, and clicks reach it through the new contract. An avatar load that succeeds should deliver a non-null bitmap to `call2`. A compile of every caller of the renamed setter confirms nothing still refers to the old name or to the old interface.